When a vendor starts a self booking from the dashboard, the search opens a car list that simply behaves like the ordinary vendor-to-vendor search list. That means a vendor has no proper way to book one of their own cars for their own customer. The self-booking search should list only the vendor's own active cars that are free on the searched dates. Booking one should let the vendor set a lump-sum price that must be entered and not be too small. The advance taken from the customer must not exceed that price. The booking should then be stored with those amounts.

Today the self-booking list activity is a thin subclass of SearchList. All it adds is registering itself in clear_searchlist2_on_payment_success, so a successful payment can finish it. Everything else comes from SearchList: how it loads cars, which adapter it uses and where Book leads. So a vendor who opens self booking probably sees the same kind of list as a normal search, not their own fleet, and nothing routes them to the self-booking details and payment screens. That is the gap.

I will stop inheriting from SearchList and make the activity stand on its own on BaseActivity. It reuses the same layout, but fetches the vendor's active cars with the vendor id from the VenderID preferences. It shows the cars that are free on the dates from the "Search" preferences in SearchRecyclerViewAdapter_Self, and points Book at BookDetailsActivitySelf. I considered keeping the subclass and overriding pieces of it. But SearchList's request, adapter and target screen would all need replacing, so very little would really be shared. A subclass would also tie self booking to any later change in the ordinary search.

Without the inheritance I have to repeat one behaviour on purpose. SearchList probably sends a vendor whose profile the app has not loaded (an empty "email" in GetProfile) to Profile first, through a dialog with a go button. I will do the same here and return early, so no request runs without a profile. I also still have to set clear_searchlist2_on_payment_success in onCreate so the payment flow can close the list.

The lump-sum checks and the advance check live in the pricing dialog and in Booking_Payment_Self, so I need to check they behave as wanted for self bookings rather than assume it. An amount of "0" must give "First Set The Value Of Lumpsum Amount...". An amount of 90 must give "Please fill the amount more than 100". A normal amount must save. On the payment screen, an advance larger than the lump sum must show the snackbar "Advanced amount is not greater than Lumpsum Price Or Total Estimation Price" and stay put.

The test should walk the whole journey. It registers a car for a new vendor and gives it outstation pricing. A first self-booking search must show the profile dialog, and pressing go must lead on. A second search must open SearchList2 with exactly one row. To make that count reliable in the test I have to measure and lay out the RecyclerView myself. Pressing Book on that row opens the pricing dialog. The test enters 0, then 90 and checks each toast, then saves 6000. Pressing Book again must open BookDetailsActivitySelf. After that the customer form is filled in, and the payment screen must be Booking_Payment_Self.

On the payment screen, an advance of 7000 must be refused with the snackbar text, and 1000 must go through. After payment the list activity must be finishing, which pins the clear_searchlist2_on_payment_success hook. Finally the vendor's bookings from the backend must show the new booking on that car, with Total_payment "6000" and Paid_payment "1000". That proves the lump sum, not a per-km estimate, became the total, and the advance was recorded as paid.